The component.date holder's compiled screen code calls the recompose-logging outline helpers by names that RecomposeLogOutlines does not expose, so those calls fail to resolve. Those entry points need to exist and behave exactly like the group-change and value-change checks already used elsewhere.

RecomposeLogOutlines is a thin facade. Its functions, such as logLines, log and logWithSuffix, each forward with the same arguments to a RecomposeLogging function. The real work of ending a group and checking for a change lives in RecomposeLogging.changedInGroup (composer, isNode, key, counter) and RecomposeLogging.valueChanged (composer, isNode, history, value). RecomposeLogging already exposes several aliases for these, including endGroupAndChanged and endGroupAndUpdate. The component.date holder, though, calls the facade by two other names, and neither one exists.

I'll add the two @JvmStatic aliases on RecomposeLogOutlines in the same one-line forwarding style. They carry the same parameter order and types, so JVM callers bind with no change on their side. I won't copy any logic; one source of truth stays in RecomposeLogging. A test should check that each alias returns what the delegate returns for both isNode true and false.